The optimization core misbehaves in three ways. Metrics collection runs on a background executor, but it reads game state that should only be touched from the client thread, which risks races or crashes. Decimal metrics such as chunk density, player speed and camera yaw are formatted with the system locale, so on machines that use a comma decimal separator the values are written in a form other code may fail to parse. The default per-lag-type Lua modules are also created in the wrong directory. I want metrics gathered on the main thread, locale-independent numbers, and the default modules placed among the generated ones.

Right now `progressiveCycle` sends every step to `executor`, and that includes step 1, `writeMetrics`. `TickHandler` does the same thing in evolution step 0. `writeMetrics` probably reads client state such as the player, camera and entity counts, and that state belongs to the game thread. Calling it from a pool thread can produce inconsistent reads or exceptions. I'll schedule it on the Minecraft client instead, through `Minecraft.m_91087_().execute(...)` in the static cycle and through the `mc` reference that the tick handler already holds. I could have wrapped only the unsafe reads inside `writeMetrics`, but moving the whole call keeps things simpler. The other steps, like directory creation, particle load detection and module mutation, stay on the executor because they are mostly file work. I should check that `writeMetrics` doesn't do heavy I/O that would stall a frame. If it does, a later split into a main-thread snapshot plus an async write would be worth it.

The random metric generator uses `String.format("%.2f", ...)` for `chunkDensity`, `playerSpeed` and `cameraYaw`. With a German or French default locale that produces "1,50", and anything parsing these with `Double.parseDouble` or inside Lua breaks. Passing `Locale.ROOT` fixes the separator no matter what the user's settings are. That needs the `java.util.Locale` import. I should look for other `String.format` calls with decimals elsewhere, probably also in other files, that write values meant to be parsed.

In the method that creates defaults for `network`, `entities`, `fps`, `baseline` and `chunk_visibility`, the `MainOptimization_*.lua` files are written under `principalDir`. They should go under `generatedDir`, which is where `getGeneratedModules`, scoring and mutation presumably look. The `!target.exists()` guard now checks the new location. That means existing installs will get fresh copies in `generatedDir`, while the old files in `principalDir` stay where they are. I need to decide whether that's acceptable or whether promotion logic reads `principalDir` differently.

For tests, I'd check that a formatted metric under `Locale.GERMANY` as the default still contains a dot. I'd check that after initialization the five default files exist in `generatedDir` and not in `principalDir`. I'd also confirm that `writeMetrics` is invoked on the client thread, for example by asserting `mc.isSameThread()` inside it during a test run.